The theme view model does not build against the shared theme preferences class that the preview and background view models now use. Its four preference subscriptions (background-or-theme key, background resource, night mode and theme id) reach into an unclear internal type of each preference and register through an unclear static helper, and it imports preferences from an old package. I want it to subscribe through the preferences' normal public observable API and add each subscription to its disposables directly. Each tag must stay paired with its preference, and disposal must work as before.

Right now the view model imports `Preferences` from `data.util`. For each of the four preferences it casts the field to `c.e.a.a.f_2`, reads a field named `e` and calls `c` with a `PreferenceObserver` tagged 0 to 3. It then passes the container from `getDisposables()` and the resulting `Disposable` to `RxJavaPlugins.a`. What `f_2`, `e`, `c` and `RxJavaPlugins.a` really do is unclear. The strings in the null-check messages (`prefs.keyBackgroundOrThe… key)`, and so on) suggest the intent is simply `asObservable()` followed by a subscribe, with the result added to the composite.

The preferences class in `common.util` exposes `keyBackgroundOrTheme`, `backgroundRes`, `nightMode` and `themeId` as public `Preference<Integer>` fields backed by `RxSharedPreferences`. So the obvious route is to switch the import and call `asObservable().subscribe(...)` on each field. I will not keep casting to the internal type, because that ties this class to whatever concrete preference implementation happens to sit behind the field. `CompositeDisposable.add` replaces the helper call and says what it means. `PreviewViewModel` and `BackgroundViewModel` are getting the same rewrite, so all three read alike.

Some things must not move. Tag 0 stays with the key, 1 with the res, 2 with night mode and 3 with the theme id. The existing comment warns about exactly this pairing. The `k.d.b.i_2.a` checks on each returned `Disposable` stay as they are. I call `getDisposables()` once per subscription, as now. It probably returns the same shared container every time, which the comment about disposing all four together implies, but that needs a check in `BaseViewModel` under `calls.menu.base`. `asObservable()` probably emits the stored value right away on subscribe, so the initial state should still be delivered as before. The `RxJavaPlugins` import may end up unused, and I need to look at that.

A test should change each of the four preferences and check that the matching state update arrives with the correct tag. It should also confirm that after the view model's disposables are cleared, further preference changes no longer reach the observer.